The message interceptor that the IM chat screen hands to the message list no longer builds against the current screen, view model and incoming-message presenter. It still calls members those classes have renamed or no longer expose, and it logs through an unclear helper instead of the project's usual logger. Please bring it back in line so the chat screen compiles and behaves as before. The service notice, the incoming refresh after send, question-list reloads, the join request on clear and impression tracking for custom messages must all keep working.

Today the interceptor reaches into IMActivity through members that have moved. It calls checkServiceType(), although onClear already uses isServiceType(). It casts activity.vm to IMActivityViewModel even though IMActivity is a CommonBaseActivity<IMActivityViewModel> with a typed viewModel. It casts the untyped result of findViewCached, and it calls trackMessageImpression. On the incoming presenter it reads enabled, firstCheckDelay and hintDelay, and it posts a SentRefreshRunnable. Logging goes through i.g.a.a.e.a, a call whose purpose is unclear. The join request in onClear goes through CommonUtils.launchVmRequest with two helpers, joinActionFromZZPage1 and joinActionFromZZPage2, plus vm.requestStatus() and a trailing 8. None of this lines up with the current view model, which launches its requests through a launchVmRequest that takes a request block, an error block and statusData.

The cause is that the surrounding classes moved on and this callback did not. IMActivity now exposes incomingHelper and clickType publicly, so the interceptor can read them directly. The view model has switched to the block-style launcher. The presenter's fields are probably prefixed now, as mEnabled, mFirstCheckDelay and mHintDelay. So I will switch every access to the current names. Service checks use isServiceType() and the view model comes from activity.viewModel. Views come from findViewCached<T>(id)!!, which matches what MessageSendConsumer and MessageUpdateConsumer are doing. Tracking goes through trackCustomMessage, and the log lines use LogUtils.d.

For the join request I could keep a CommonUtils wrapper, but every other request in IMActivityViewModel uses the launchVmRequest extension with lambdas. So I will call vm.launchVmRequest with the joinActionRequest and joinActionError extensions from the viewmodel package, pass vm.statusData, and keep the false flag. The old trailing 8 has no matching parameter in the new call, and I still need to confirm that dropping it loses nothing. The refresh posted after a sent message becomes RetryRunnable. I should check that it does the same work as the old sent-refresh runnable and is not just similarly named.

Behaviour has to stay the same. The reschedule condition stays exactly as it is: enabled, both delays non-zero, and the first check strictly earlier than the hint. So 2000 and 5000 qualify, while a zero or an equal pair does not. The sent branch for statuses 0 and 4 still posts after 500 ms. In shouldRetry, type 2 reloads the question list in service mode, type 1 does nothing, and any other type prepends the service notice. In onClear, the join request is launched only while zzPageLoaded is false. The question list is still requested 1000 ms later when the screen is not in service mode and fromType is not 12.

There are a few edge cases. addMessageToStart now takes a second argument, and I pass false. I need to check what that flag means, probably scrolling or notifying, so that prepending the notice does not jump the list. The !! on findViewCached throws if the view is missing, much as the old cast would, so that is not a new failure mode. buildServiceNotifyMessage now builds through createCustomMessage, and it can still return null, which the let keeps handling.

A test should pin down the reschedule predicate at its bounds: zero delays, equal delays and a first check later than the hint. It should check that the service notice is prepended only in service mode, and that shouldRetry does the right thing for types 1, 2 and others. It should also check that onClear launches the join request only when zzPageLoaded is false and schedules the question-list reload only outside service mode with fromType other than 12.